The Gson configuration that keeps JSON numbers as written is defined twice. The precalculated-positions service and the Derby database helper each build their own private instance with the lazily-parsed-number policy, and each has its own comment explaining why. If someone changes one and forgets the other, uploads and database reads could start handling numbers differently, and stored JSON would stop round-tripping unchanged. I want a single shared definition of this number-preserving behaviour, used by both places, with the behaviour itself left exactly as it is today.

Today PosizioniService has a private static GSON built with ToNumberPolicy.LAZILY_PARSED_NUMBER. It uses that instance to read the uploaded PrecalcolataBean array in getListaPrecalcolate and to serialize bean.getDati() into the PRECALCOLATE table. DerbyDbUtil builds an identical instance. It uses it when a String column has to fill a field of another type, deserializing into campo.getGenericType(). The two instances have to match, because data written by the service is read back by the helper. Nothing enforces that today.

JsonUtil already centralizes Gson instances: GSON, and GSON_DATI with the BIG_DECIMAL policy. So the natural home is a new public constant there, GSON_NUMERI_TESTO, with the same lazily-parsed-number strategy. Reusing GSON_DATI would be wrong. BIG_DECIMAL turns numbers into BigDecimal, and that can change how they are written back, for example in exponent notation. The point of the lazy policy is that a number keeps its original text, so the stored JSON matches what was uploaded. I make the constant public rather than adding wrapper methods, because the callers need both fromJson with a Type and toJson. Once both files point at JsonUtil, I remove their Gson imports and their local fields.

A test should upload a precalculated file whose dati holds numbers like 1.50, 100 and 1e3. It should store them, read them back through DerbyDbUtil, and check that the reserialized JSON text is identical to the input. That pins down that the shared instance still preserves number text.